The travel list sender repeats the same boilerplate in every request method. Each argument check is a full anonymous validator that tests one condition and appends one message, and each service call carries an anonymous callback whose failure handler just returns false. Five methods repeat this, so the real logic of each request is hard to see, and the next request added will copy the pattern again. Please cut this repetition so each method states only its check, its message and its success handling. Behaviour must not change: same error messages, same method tags, same stop-on-failure handling.

Right now every public send method here follows the same shape. sendAddTravelCard, sendUpdateSmartTrip, sendDeleteMyTravelCard and sendGetDiscoveryList each call checkValueAndGetSenderResul with an anonymous CheckValueInterface. Its checkValue ignores the tag, tests one condition, appends one fixed message to errMessage and returns false, or else returns true. Then, when resultModel.isCanSender() holds, each method builds its request and calls senderService with an anonymous SenderCallBack. The user travel search at the top does the same. In every one of those callbacks, senderFail is the same two lines returning false, and only senderSuccess differs.

The duplication is the whole problem. About ten lines per method are ceremony around a single boolean and a string. I want two small private pieces. The first is a helper taking the "missing" condition, the message and the method name, which builds that same anonymous validator and passes it to checkValueAndGetSenderResul. The second is an abstract static nested subclass of SenderCallBack that fixes senderFail to return false, so each call site overrides only senderSuccess. I could push these up into Sender, and the other senders probably repeat the pattern. But I haven't checked them, and a private helper keeps this change local. Moving it up later is easy.

One subtle point is when the condition gets evaluated. Before, the test ran inside checkValue, whenever checkValueAndGetSenderResul chose to call it. With the helper, the boolean is computed at the call site before the validator exists. For card == null, order == null, and orderInfo == null || orderInfo.smartTripID <= 0, this makes no difference. The short-circuit still protects the field access. sendUpdateSmartTrip calls updateCacheBean.getOldModel(), which throws if updateCacheBean itself is null. That was true before as well, but the throw now happens at the call rather than inside checkValue. I need to look at checkValueAndGetSenderResul to confirm it always invokes checkValue synchronously and doesn't wrap it in something that catches exceptions. If it does, that difference would matter. The tag argument stays unused, as it is today.

For the callback base, I have to confirm that SenderCallBack is a class I can extend and not an interface. I also need to check that senderSuccess is left abstract so the anonymous subclasses still must provide it. The nested class is static, which is fine: the anonymous subclasses are created inside instance methods and still capture the final locals and outer state they use, such as isModify, card, orderInfo and discoveryCache. The success bodies stay exactly as they are.

Nothing outside this file should need to change. The public method signatures, the SenderResultModel returned, and the method-name strings passed as tags all stay the same. So do the error texts "card can't be null!", "oldModel can't be null!", "smartTripID can't be <= 0!" and "order can't be null!". The imports of CheckValueInterface and SenderCallBack are still used by the new helpers, so they remain.

A test should pin down the rejection path. Call each send method with its missing argument, or with a smartTripID of zero or below for delete. Assert that isCanSender() is false and that the error message matches the old text exactly. On the acceptance path, the request should still be dispatched, and the success handlers should update the caches as before. Invoking senderFail on any of these callbacks should still return false, so a failed request still stops the following ones.